The test helper in DeepLinkMapperTest that builds do-nothing dependency stubs can't handle interface methods that return a Maybe. Such a call falls through to a plain false instead of an RxJava type, which breaks tests. Stubs should treat those methods as finding nothing.

The `unused` helper builds a dynamic `Proxy` for any interface and answers each call by return type. A `Single` gets `Single.just` of the second argument, or false if there is none. A `Completable` completes at once. Anything else gets false. So any dependency method declared to return `Maybe` gets a Boolean where a `Maybe` is expected. That probably fails with a cast error, or a null-like surprise, as soon as the mapper subscribes. A dependency the mapper uses has probably started exposing a `Maybe`, and that needs a look.

The right empty answer for "nothing stored" is `Maybe.empty()`. It matches the helper's contract, while a `Maybe.just(false)` would falsely claim something was found. So I add a `Maybe` branch next to the others, import `io.reactivex.Maybe`, and widen the KDoc to say "nothing found". Existing tests should keep passing. A mapper path reading a `Maybe` from a stubbed dependency should now fall back to its default behaviour.